After scanning a Wi-Fi product code, the add-by-AP screen tries to bind any discovered device whose name matches the scanned one, even one still in access-point mode that has no bind token. That bind cannot succeed. Such a camera should go through the provisioning steps instead.

In the continue-discovery branch (isStartDiscovery), the discovery callback calls presenter.addDevice for any found device whose deviceName equals the "deviceName" intent extra. It never checks discoveryType. A camera heard in access-point mode matches on name too, so the app attempts a bind without a token. I will add a check that discoveryType is DiscoveryType.LOCAL_ONLINE_DEVICE before binding. Any other kind of discovery then falls through and is ignored, which lets the screen fall back to its provisioning steps. I am narrowing the existing condition rather than adding a new branch for AP-mode devices, because those steps already exist.

The activity also has to provide doResume and doBusiness. Probably the base class now requires them, so they stay empty. A test should scan a product code for a camera in AP mode, wait, and check three things: the first provisioning step is visible, the screen has not finished, and no toast has appeared. A camera already on the LAN should still be bound.